Dialogs hosted in DialogPresenter have two gaps. Their view managers cannot observe other dialogs' events for the dialog's own lifetime, because they only get a bare Lifecycle. They also have no hook that runs once the dialog is showing and its buttons exist. Both are needed so views can react safely and set their button states.

Today the Presenter object inside DialogPresenter exposes `lifecycle`, which forwards to the fragment's Lifecycle, and `onPrefChanged`, which toggles an AlertDialog button through `getButton(result.which)`. The delegate has `onStart`, but nothing tells a view manager when the dialog is actually shown. Before then, `getButton` probably returns null, so initial button states can't be applied reliably. Observing another dialog's results, for example through LiveData or flows, needs a LifecycleOwner rather than a Lifecycle. So the Presenter interface gets a `lifecycleOwner`, and in DialogPresenter it is simply `this@DialogPresenter`, the fragment itself. That ties observers to the dialog's lifetime rather than the activity's.

For the shown hook, I call `viewManager.onShown()` in the dialog's show callback, right after the revealer runs. That is the point where the decor view and buttons exist. PrefFragmentDelegate gets a default empty `onShown` so existing managers compile unchanged. A restored dialog goes through the same show path, so it should get the callback as well. A test should check that `onShown` fires after show, with the buttons non-null, and that `lifecycleOwner` is the fragment.